When prepare, commit, rollback or one-phase commit fails on a resource, the transaction manager logs a warning. The warning ends with "it is retried in the background", which tells operators the failure will be handled automatically. Nothing guarantees that such a retry happens. Operators may then skip a manual look at an in-doubt or failed branch. The four warnings should state only the failure, the resource and the Xid, and drop the retry promise.

Messages _4407, _4413, _4417 and _4421 in JeusMessage_TM2 cover prepare, commit, rollback and one-phase commit failures. Each is a WARNING that takes the exception as {0}, the resource as {1} and the Xid as {2}, then adds "; it is retried in the background". The text is fixed and does not depend on what the caller does afterwards. It probably fires on paths that never queue a retry, and a failed prepare, for example, usually leads to a rollback rather than another prepare. I could make the suffix accurate by splitting each message into retry and no-retry variants. That would mean inspecting and changing every call site, though, so the smaller fix is to state only what is known and drop the suffix.

The three placeholders stay in the same order, so every caller's argument array still fits. The message IDs and levels stay the same. I still need to check whether any localized resource bundle or documentation repeats the old English text and should be trimmed to match. I also need to check whether any test or log-scraping tool matches on the old suffix. A test should format each of the four messages with sample arguments and check that the output names the exception, resource and Xid, with no mention of a retry.